The view binding classes look up child views through an unclear helper, m1.a_2.a, instead of the standard library lookup. That makes them hard to read and maintain. They should use the regular view-binding lookup, and every binding's behaviour should stay exactly as it is.

Today OnDemandItemBinding's bind finds img_poster and img_status through m1.a_2.a(rootView, id), casts the results to ImageView and IconView, and breaks out of the missingId block when one is null. The other bindings, such as ChannelInfoBinding, MenuItemBinding, NotificationDialogBinding and the dialog bindings, use the same helper. Its name says nothing about what it does, so a reader has to look it up to confirm it is a plain find-child-by-id. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and keep everything else as it is.

I'm using the fully qualified name instead of an import so each call site changes in one place only. The null checks, the break to missingId, and the casts all stay. A view of the wrong type under img_status still throws ClassCastException, as the comment says, and does not produce the missing-view message. I still need to search for any other callers of m1.a_2.a before deciding whether the helper can go. A test should check that binding a layout without img_poster still reports that id as missing.